The text-search methods (the one-argument `Find` and the `Find` overloads that take `RichTextBoxFinds` options, with or without a start position) are hard to read. Every branch lowercases the control's text and the search string into locals named `s1` and `s2`, and the whole-word branches add a `str1`. Anyone reviewing or changing the case-folding and whole-word logic has to keep working out which of these is the text and which is the search term. Clearer local names are wanted throughout these methods, with search results and selection behaviour exactly as they are now.

Each `Find` variant starts by fetching the control's text with `get_Text()` into `s`. Each branch then builds lowercase copies, `s1` from the text and `s2` from the search string, and searches with `indexOf` or `lastIndexOf`. It compares a substring of `s1` against `s2`, selects the range in `_pane` (except in the NoHighlight branches), and returns the index or -1. The whole-word branches also pull the matched slice into `str1` and compare it with `equalsIgnoreCase`. The logic is repeated across the NoHighlight, None, Reverse and WholeWord branches of both option-taking overloads, and in the plain `Find(String)`.

The trouble is only naming. `s1` and `s2` say nothing about their roles, and they sit next to `s`, `str` and `str1`, which are just as vague. In the whole-word branches the boundary checks index into `s1` with `start-1` and `start+length`, or `start1+strlength` in the start-position overload. Reading those lines means tracing back to find that `s1` is the lowercased text. I want the names to carry that meaning. So `s1` becomes `lowerText`, `s2` becomes `lowerStr`, and `str1` in the whole-word branches becomes `word`, since it holds the candidate word cut from the text.

I could go further and pull the repeated lowercase-and-search sequence into one helper, or merge the near-identical branches. The code plainly invites that. But it would change the structure, and each branch handles its selection and return differently enough that a merge needs its own careful review. A strict rename keeps this step mechanical and easy to check, and any consolidation can come later on clearer code. I also leave `s`, `str`, `start`, `start1`, `length` and `strlength` alone. They are parameters or are used outside these locals, and renaming them widens the change.

The main risk in a rename like this is shadowing or collision. Each pair of locals is declared inside its own branch block, so using the same new names in every branch is fine, as it already is for `s1` and `s2`. I need to check that `lowerText`, `lowerStr` and `word` are not already fields or locals anywhere in these method bodies, or the new declarations could clash or hide something. I also have to make sure every use is converted in each branch, including the `indexOf(" ")` check on the search string and the `substring` calls inside the boundary tests. A missed `s1` would fail to compile, which is a useful safety net. A missed reference that happens to resolve to an outer name would not fail, so I'll check by search rather than by eye.

Nothing outside these methods refers to the locals, so no other file or caller needs to change. The comment above the whole-word branch describes behaviour, not variable names, so it stays accurate as written.

Since no logic changes, tests should pin down the current results so that any slip in the rename shows up. For the plain `Find(String)` and each option branch, they should cover a match in mixed case, a miss, and for Reverse, text with several occurrences where the last one is expected. For WholeWord they should cover a match at the start, middle and end of the text, a search string containing a space, and a first occurrence embedded in a longer word. Each should check both the returned index and the `_pane` selection range where one is made, before and after the rename.